The frame renderer breaks animated images on newer Android. After clearing a disposed frame's area, or after drawing a frame into its sub-rectangle, it widens the clip back to the whole canvas with a replace-style clip operation. Apps targeting Android 9 or later reject clip operations that expand the clip, so playback can crash there. Rendering should behave the same on all API levels: disposal and drawing stay confined to the frame's rectangle, and later frames can still draw anywhere on the canvas.

Today the renderer narrows `currentCanvas` with `clipRect(frameRect)` or the frame's offset rectangle. It then clears or draws and calls `clipRect(canvasRect, Region.Op.REPLACE)` to undo the narrowing. For dispose op 2 it also calls REPLACE on `previousCanvas` before snapshotting `currentBitmap`. REPLACE can enlarge the clip. Android stopped allowing expanding ops for apps targeting API 28 and later, so these calls throw an exception there instead of resetting the clip.

The natural replacement is to bracket each temporary clip with `save()` and `restore()`. Restoring pops back to the clip that was in effect before, which is the full canvas, and it never asks for a larger region than the canvas already has. I need both pairs on `currentCanvas` to balance on every path. In the disposal case the pair wraps the clear. In the draw path it wraps the optional clear and the `drawBitmap`, so the save count cannot creep up from frame to frame. Once nothing uses `Region`, its import goes.

For `previousCanvas` I use a plain `clipRect(canvasRect)`, which intersects. That only gives the full area if this canvas is never narrowed elsewhere, which is probably true but I should confirm. The bitmap swap in case 2 hands bitmaps between the canvases, so I also want to check whether that swap carries clip state.

A test should render a sequence mixing dispose ops 1 and 2 with frames at different offsets. It should check that a later frame outside an earlier frame's rectangle still lands on the canvas, and that nothing throws on a recent API level.